The daily-free entry among the featured cards on the Discover page gives no hint that it is there. When the guide state says the home animation should show, users on that card should see the daily-free animation in place of the cover, at most once a day. The card should follow guide-state changes while it is on screen and should drop that state when it scrolls away or is recycled. Today that entry looks like any other book card.

Right now DailyFreeGuideHelper keeps a private `listeners` set, and its element type, StringArraySequence, is unclear. Nothing outside the helper can subscribe to guide changes. `resolveDisplayState` already decides whether the home animation should show. It builds a GuideDisplayState from the "mine" flag and the negated home check, and that check involves `DateUtils.isToday(AppSettings.lastDailyFreeAnimShowTime)`. So the once-a-day rule exists, but no featured card uses it.

I'll make `listeners` a public set of callbacks that take a GuideDisplayState. The featured holder can then add its callback when its view attaches and remove it when the view detaches. I'll put the show/hide step in the helper, next to `resolveDisplayState`, so that deciding to show and recording `lastDailyFreeAnimShowTime` happen in one place. Each card then can't apply the rule its own way. Once the time is recorded, the next resolve should come back negative for the rest of the day, which is what limits it to once.

Edge cases come from recycling. Resolving the state probably suspends, so I re-check `itemView.isAttachedToWindow` when deciding. The cover becomes INVISIBLE rather than GONE, so the card keeps its size while the animation plays. The function reports whether the animation showed, so the holder can track it. moduleId, detail and template are passed in but not read yet. The holder needs the lav_daily_free view and the attach/detach handling. I still need to check that whatever changes the guide state actually calls these callbacks. A test should pin down that a variation A daily-free card shows its art and that a tap opens the free page.